Several helpers this class depends on have unclear, letter-style names and sit inside AndroidX library packages (fragment, appcompat widget, lifecycle) even though they are our own code. One builds the keys for reading pack and slice data from an asset session bundle. One is a generic two-value holder used as a notification builder, a completion listener and a click listener. One reads event metadata rows from a cursor. Readers cannot tell what they do, and our classes can be mistaken for library ones. The helpers should get descriptive names in packages we own, with no change in behaviour.

In MultiTypeHandler, the session update path reads every per-pack value through j0_2.a(key, packName) and every per-slice value through j0_2.b(key, packName, sliceId). That covers status, pack_version, total_bytes_to_download, slice_ids, chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and compression_format. The class is imported from androidx.fragment.app, where nobody would look for asset-pack bundle key logic. The two-value holder androidx.appcompat.widget.l_2 is worse. The constructor with kind 6 takes it as the builder, onBitmapLoaded casts primary to it and writes the bitmap into its field k, the listener chain builds one from o2 and errorListener, and OverlayTask reads a ClickableAdView out of its k. The cursor callback passed to EventStore.tryWithCursor for the event_metadata query is androidx.lifecycle.v_2, and it fills hashMap.

Nothing here is broken at runtime. The problem is that none of these names say what the class is, and all three sit in packages that belong to AndroidX. That invites wrong assumptions and could clash with real library classes. I want to rename them and move them into packages we own. The bundle key builder becomes SessionBundleKeys, with packKey and sliceKey in place of a and b. The pair becomes adcore.ObjectPair. The metadata reader becomes rows.EventMetadataReader.

I could instead keep the old classes and add well-named wrappers that delegate to them. That would leave two names for the same thing and keep our code inside library packages, which is the part that misleads. A plain rename touches more call sites but leaves one clear name. I'm keeping ObjectPair generic rather than splitting it into a builder type and a listener type. The same class is used for the bitmap-carrying builder, the completion listener and the click listener. Splitting it would be a behaviour-level redesign, not a rename.

The main thing that must not move is the exact key strings. The bundle is produced elsewhere, so packKey and sliceKey have to return the same strings a and b do today, argument order included. The status read for a known session, the chunk_intents reads in both branches, and the patch_format versus compression_format choice all depend on that. The default of 0 passed for patch_format and compression_format also has to stay. The public field k on the pair stays named k. onBitmapLoaded sets it and OverlayTask reads it directly, so renaming the field is a separate change. The cursor reader must keep writing into the same hashMap that the loop over the persisted events reads afterwards.

Beyond this file, every user of the old names has to follow. MultiTypeHandlerTest builds the pair for the notification case. OverlayTask declares its click listener as the pair type, and OverlayTaskTest wraps a ClickableAdView and a click lambda in it. ClickHandler's clickListener field probably needs its type changed too. There are likely more uses of all three classes that I still need to search for project-wide, so the old classes can be deleted without leaving stragglers.

For tests, the updated existing ones should pass unchanged apart from the type names. That means the notification is posted after onBitmapLoaded, and the overlay click case still forwards to the listener. I also want a small check that packKey and sliceKey produce the same strings as the old a and b for a few keys, pack names and slice ids. A silent change there would make every bundle read return defaults without any error.